The shared content lambda, ViewContentLambda, cannot be built because its branch 0 calls a screen content function that does not exist yet. No screen of this build constructs that branch, so it only needs to resolve and fail loudly if ever reached.

ViewContentLambda dispatches one content call across five screens by branch. Branch 0 calls a screen content that is still unidentified, and no function with that signature exists, so the lambda does not resolve. This file already handles the same situation for ClerkUiLambda kind 16: its `card` throws `UnsupportedOperationException` with a message naming the kind. I follow that pattern with a function matching branch 0's call. It takes a navigator, a title, a modifier, two `Function1` callbacks, an animation spec provider, a follow-up config, a composer and two changed ints. It throws "ViewContentLambda branch 0: not in this build". I prefer this to dropping the branch, because the invoke cases and constructors must keep their slots in step.

Its argument types, `NavigatorState`, `AnimationSpecProvider` and `FollowUpConfig`, don't exist either, so they go in as empty classes in `unnamed`. Branch 3 probably needs the SMS view's restart entry too. The lambda file probably also needs `kotlin.Unit` and `Function2` imports, which still need a look. A test should check that calling branch 0 throws `UnsupportedOperationException` with that exact message, and that the other branches still dispatch as before.